The investing screens' test covers J60, J61, J62, J75, J81 and only the first question of J74. It never opens the stocks sector breakdown (J77), the allocation breakdown (J76) or the fund costs (J78) from the insights, and it stops the risk assessment at its first question. Those flows could break without the test noticing. It should walk each of these screens and check the figures they show. It should also carry the risk assessment through to a saved tolerance that closes the screen.

Today the test signs in, picks the investing sections from the drawer and asserts the insight sentences: 81% in stocks against a 55% Moderate target, 57% technology against 29% of the S&P 500, and $64 a year in fund costs. It then jumps to the investment profile. For J74 it only checks that the first question lists None, Some, the "few years" option and Extensive. The detail screens behind those insights are never entered, and nothing past the first question of the risk assessment runs, so J76, J77, J78 and the end of J74 are untested.

I'll extend the same flow instead of writing separate tests, because the signed-in state and fixture data are already set up there. From the insights I go into stocks, then its sector section, and expect the technology row with 57.4% and 29.0%. These are the unrounded versions of the 57% and 29% in the sentence. Then I back out twice, open allocation and expect the U.S. stocks row at 66.2% against 38.0%. Then I open costs and expect VXUS at 0.07% and $16.79. Each branch ends with a back so the later broadcast to the investment profile still starts from the same place. The labels such as "Classification sector technology" are probably accessibility descriptions from the other changed files, and I still need to confirm them.

For J74 I pick Extensive and press next. I accept twice and expect "Risktolerance medium risk", then accept again to save. The test should pin down that the activity is finishing afterwards. The settle counts are guesses at how many loops each transition needs and may need tuning. The class comment changes to cover J75–J78 and the whole of J74.